The chat-input binding for the official-account info screen exposes its views under positional names such as firstImageView, thirdLayout and fourthTextView. Callers cannot tell from a name which view they are touching. The constructor takes four ImageViews, three LinearLayouts and four TextViews in a row, so two of them can be swapped and the code still compiles while the wrong view gets wired. The binding fields should be named after what each view actually is: the audio switch, the keyboard switch, the more panel, the send button, the title, and so on. The activity and the binding implementation should then read clearly and be harder to miswire.

The binding class declares eleven positional view fields alongside emojiPickerView, editText and recyclerView. The protected constructor assigns them in one fixed order. Its own doc comment warns that the image views, layouts and text views share types, so a swap still compiles but wires the wrong view. The callers give the real roles away. In the activity, thirdImageView's click switches to audio mode. fourthImageView leads back through prepareTextInput. thirdLayout is the more panel that toggleMorePanel shows and hides. firstTextView is what becomes visible in place of editText in chat mode. thirdTextView is the button that appears after typing. In the binding implementation, fourthTextView receives the bound Text, and secondImageView gets ClickListenerTwo.

The cause is only naming. I will rename each field, and the matching constructor parameter, to a role name. The image views become ivAudioVoiceLevel, ivMore, ivSwitchAudio and ivSwitchKeyboard. The layouts become llAudioCancelTip, llAudioVoiceTip and llMoreLayout. The text views become tvAudioRecord, tvAudioRecordTip, tvSend and tvTitle. The alphabetical order within each type keeps the constructor order I need. Another approach would be to add distinct wrapper types or a builder so that a swap fails to compile. That would fight the data-binding generator's constructor shape, and it is more than this needs. Meaningful names plus the existing order comment catch most mistakes at review time.

The positional order of the constructor parameters must stay exactly as it is, because the implementation passes views by index. I am only changing names, never positions. That means firstImageView becomes ivAudioVoiceLevel, secondImageView becomes ivMore, and so on, and the meaning of each slot is unchanged. The doc comment still holds as written. emojiPickerView, editText and recyclerView keep their names. The nullable listener getters, getClickListenerOne and the rest, are untouched.

Every reference has to follow the rename. In the activity, that covers initFollowListener, switchToChatMode and its doc comment, switchToNormalMode, initSwitchListener, toggleMorePanel, showMorePanel, hideMorePanel and initPlaceholderListener. In the binding implementation, it covers the setTag(null) calls in the constructor, the ivMore listener assignment under the 0x104 mask, and the tvTitle text set under the 0x140 mask. The mboundView fields are separate and stay as they are. I should also search the rest of the project for any remaining uses of the old names, such as other activities or tests, and probably check that the layout ids line up with the new field names.

A test should pin down the wiring by role. After switching to chat mode, ivSwitchAudio is GONE, ivSwitchKeyboard is VISIBLE, tvAudioRecord is VISIBLE and editText is GONE. Switching back reverses all four. Toggling the more panel flips llMoreLayout between VISIBLE and GONE. Setting the bound text updates tvTitle. Setting ClickListenerTwo lands on ivMore.